The rotate-left click handler reaches into the activity and crop view through single-letter names like A, r, f, i and c, and casts the listener to UCropActivity.a. Nobody can tell what it touches. It should read in meaningful terms without changing what it does.

Right now the handler takes activity.A as the crop view and reads the negated current angle. It pivots on the center of cropView.r. If the angle is nonzero, it post-rotates cropView.f, sets that as the image matrix, and calls the listener in i through a cast to UCropActivity.a with c(matrix). The behavior is fine. The problem is that the names hide intent. I'm renaming these accesses to mGestureCropImageView, mCropRect, mCurrentImageMatrix, mTransformImageListener, onRotate and getMatrixAngle. This matches the renames in the rotate-right, wheel and aspect-ratio listeners.

This is naming only. The zero-angle early skip, the null check on the listener and the trailing code that runs regardless all stay as they are. Once the listener field is typed to the interface, the cast goes away, so I need to confirm the field's declared type and the other renamed members exist. A test should check that a nonzero angle rotates about the crop center and fires onRotate once, and that a zero angle does neither.